Tapping share in the web page calls the JavaScript bridge's share callback. This can crash, or fail to capture the page, because the WebView snapshot is taken off the main thread. If the capture fails, the loading indicator also stays on screen. Sharing should reliably capture the page and never leave a stuck spinner.

Right now `shareCallBack` is a `@JavascriptInterface` method, so it runs on the WebView's JS bridge thread, not the UI thread. It calls `showLoading()` directly. Then, inside a `ThreadUtil.execute` background task, it calls `createBitmap(binding.webview)`. Touching the WebView and the loading view from non-UI threads is the likely cause of the failures. Also, when `createBitmap` returns null, the Runnable just returns and `hideLoading()` never runs, so the spinner is stuck.

I'll wrap the whole method body in `runOnUiThread`. Then `showLoading` and the snapshot both happen on the main thread, and only `resizeBitmap` stays in the background task. For the null case, I call `hideLoading()` and return early from the UI block. I'll copy the snapshot as an immutable ARGB_8888 bitmap before handing it off, so the background resize doesn't depend on a bitmap the UI thread might still change. A test should check that a null capture hides the loading view and that the capture runs on the main thread.